Nullability annotations across the SDK use an unclear annotation type, `m.r0_2`, and in at least one place a bare `annotation.Nullable`, not the standard AndroidX one. Tooling and readers cannot tell that these parameters may be null, so lint and IDE null checks do nothing for them. Every such annotation should be the standard `Nullable`, so null-safety is visible and checked consistently.

In CustomConfig, both `onSuccess` callbacks, one for `MerchantConfigBean` in `getPurchaseCustomConfig` and one for `GrayscaleConfigsBean`, mark their argument with `@r0_2`, imported from `m.r0_2`. Neither the name nor the package tells what it means. The bodies already null-check the bean (`merchantConfigBean != null`, `grayscaleConfigsBean != null`), so the intent is clearly "may be null". The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in place of `@r0_2`. Behaviour does not change: annotations carry no runtime effect here, and the null guards and the `getPayEnableConfig() == 1` logic stay as they are.

The same swap belongs everywhere else `m.r0_2` appears: the service's `onBind`, the dialogs' `inflateView` parameters, and the file still importing `annotation.Nullable`. After that I should check whether anything still references `m.r0_2`, and drop it if nothing does. This probably needs the androidx annotation dependency available to the module. No new behaviour is worth testing. A clean build plus a search that finds no `r0_2` references left is the check.